The delete-documents dialog still gets its string helpers (empty checks and abbreviation) from the project's own kit.strings.Utils class. Other parts of the app already use Apache Commons Lang's StringUtils for this. The dialog should use the same standard string utilities, so there is one helper set across the codebase and the in-house class has one fewer caller. How the dialog lists annotation titles should not change.

In DeleteDocumentsDialog, the loop that builds the list text for each section takes the item's display title. If that title is empty and the item is an annotation, it falls back in order to the abbreviated sectionId, then the abbreviated contentText (both cut at 30), and finally to the localized note-type name. All of these checks and abbreviations go through kit.strings.Utils. Other code in the project, such as the note labels loader, already calls StringUtils.isEmpty, isNotEmpty and lowerCase, so the commons-lang3 version is the one to standardise on.

The change is to replace the import with org.apache.commons.lang3.StringUtils and call isEmpty, isNotEmpty and abbreviate on it. I need to confirm that the old helpers behave the same as commons for the inputs here. Commons isEmpty treats null and "" as empty but not whitespace. Commons abbreviate appends "..." inside the 30-character limit. If kit.strings.Utils differed on either point, the fallback chosen or the displayed text would change. A test should cover an annotation with a blank title: a long sectionId, then only long contentText, then neither. It should check the resulting 30-character abbreviations and the note-type fallback.